The lifecycle base fragment and activity depend on an in-house delegate and host type. They register themselves with the lifecycle through a call with an unclear name. I want them built on the standard RxJava and AndroidX lifecycle types. Subscriptions should still be tracked and released the same way, and the classes should read plainly.

Right now BaseWeLifecycleFragment implements LifecycleHost. It keeps a public LifecycleDelegate field that holds Disposables through addCallback and removeCallback. In onCreate it registers with getLifecycle() through OooO00o, whose name is unclear. The delegate is only a container of Disposables with add and remove, and CompositeDisposable already does that job. LifecycleHost is probably playing the part of LifecycleObserver. So I'll implement LifecycleObserver, make the field a CompositeDisposable, forward to add and remove, and call addObserver. That keeps the @OnLifecycleEvent methods working. I'm keeping the public addCallback and removeCallback methods and the public field name delegate so subclasses compile unchanged.

BaseWeLifecycleActivity needs the same edit. One thing to watch: the methods further down that clear or dispose the delegate on destroy probably call LifecycleDelegate methods, and those need a look. A disposed CompositeDisposable rejects and disposes anything added later, so clear() may be the better fit if the instance gets reused. A test should check that added Disposables are disposed on destroy, and that removing one disposes it.